When a picture that has an animation is opened, its animation data should be fetched and parsed as it opens. Then the painting task knows which sections finish each part of the animation. Today nothing checks this. Without that data the animation can't play as sections are completed.

The painting tests open pictures through openReady and then check on the activity's paintingTask. None of them asks whether an animated picture gets its animation config. I want a test that opens "Diamond", idles until paintingTask.getAnimConfigList() is no longer null, and then checks that the first config's section ids are exactly [1]. That pins down the download and parse step. It also pins down the mapping that says the left half finishes that part. A plain non-null check would miss a parse that drops or mangles the section ids.

Waiting with AppHost.idleUntil rather than asserting right away matters, because the fetch is probably asynchronous. The fake server fixtures probably need to serve an animation file for "Diamond" whose first config names section 1. The loading path in the painting task may also need wiring so that it fetches on open. I still need to look at how the fixtures and the task do this. A stricter equality on the whole list would make the test brittle, so I keep to the first config.